WireframePanel2 binds and unbinds its play key on the parent with the raw input-map index 1, and a comment explains that this means "when ancestor of focused component". The magic number is hard to read and easy to get wrong. The binding should name the input-map condition it uses, and the behaviour should stay exactly the same.

When the panel is shown, it captures its parent as keyTarget if the parent is a JComponent. It then puts the play keystroke into that parent's input map number 1 and registers a PlayWireframeAction under "PlayWireframes". When the panel is hidden, it removes the same keystroke from input map 1 and drops the action. The literal 1 only makes sense because of the comment next to it. The unbind path has no such comment, so a reader there has to guess. JComponent already defines WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and that constant is the value the comment describes. Using it in both places makes the code say what it means, and I can shorten the comment to just the behavioural intent.

Bind and unbind must use the same condition. If they drifted apart, the key would stay bound after the panel hides. So I change both calls together. No behaviour changes, and the null check on keyTarget stays as it is. Other files probably use the same numeric index and still need a look. A test could show the panel, check that the parent's ancestor-focused input map holds the play keystroke, then hide the panel and check that the keystroke and the action are gone.